The exam screens have several rough edges. When the last question page asks the server for more, the reply rebuilds the pager and sends the user back to the first question. Leaving the exam while questions are still loading leaves its progress dialog open and lets a late reply reach a screen that is already closed. A fifth answer option needs to be visible and selectable wherever a question uses it. The picked correct option's text should turn white on its green background. On the exam list, a page that fails to load for lack of internet should be retryable.

Today CrackGkExam_Activity handles each successful reply by building a new CrackGKQueAdapter over the whole queList and passing it to pager.setAdapter. Setting a fresh adapter resets a ViewPager to item 0. So a user who reaches page 7, which is what triggers the next fetch, ends up back on page 0 once the list grows to 16. The comment there even says the adapter is replaced rather than updated. I could switch to updating the existing adapter and calling notifyDataSetChanged, but a FragmentPagerAdapter-style adapter does not refresh cached fragments cleanly, and the replace-the-adapter approach is already the documented pattern. The smaller fix is to read pager.getCurrentItem() before the swap and restore it afterwards with setCurrentItem(current, false), so nothing animates. The list only grows, so the saved index stays in range. The true/false quiz shows the same jump in its own activity, probably through the same pattern, and needs the same treatment.

The dialog comment says it is not cancelable, so only the response and error handlers close it. If the activity is destroyed mid-request, neither handler may run before the window goes away, so the dialog outlives its screen. If a handler does run later, it touches a dead activity. I don't want to make the dialog cancelable, because that changes what users see while loading. Instead I'll override onDestroy to cancel everything on requestQueue, stop the queue, and dismiss pDialog. I'll also update the comment to name onDestroy as the third place that closes the dialog. The test reads pDialog from outside the class, so its visibility needs a check. The PDF screens have a similar problem with spotsDialog staying open after the last base fails, and the privacy page has one with its probe, so I'll look at those at the same time.

For the options, the fifth question's answer is option 5, and the live exam also relies on op5. Option 5 has to be shown when a question has it, and its selection has to follow the same background logic as the other options. I'll also check that the text colour of the chosen correct option is set to white, probably alongside the bg_option_correct background.

The exam list, LoadDetailListNew, pages by twenty. When a page fails because the network is off, it shows "Turn on internet connection", and then the user should be able to ask for that page again rather than getting stuck. Other paging lists have the same need, so I'll reuse one shared assertion in the tests.

Edge cases include destroying the activity before any reply arrives. The dialog is showing at that point, and cancelAll followed by stop has to leave no pending callback that could reopen it or touch views. Another is restoring the current page when the user is on page 0 of the first load, where the restore is harmless. A third is a reply with no more questions, which should still show the "No More Question Found" toast.

The tests should pin down several things. After scrolling to page 7 and waiting for 16 items, the pager must still be on 7, in both the exam and the true/false quiz. On the second page, op2_value must be white after the correct pick. On the fifth page, op5 must be shown and must take the correct background when clicked, and the live exam's op5 must be shown too. An exam built with setup and then paused, stopped and destroyed must have its pDialog no longer showing. The exam list must allow a failed page to be requested again before it pages through to 26.